Two layout call sites in AndroidUtils depend on Arrangement internals instead of the public Compose API. One stores the result of the spacedBy bridge in a variable declared as Arrangement.SpacedAligned, although the bridge returns Arrangement.HorizontalOrVertical. The other builds a row arrangement by calling the SpacedAligned constructor with an unclear alignment helper. This code breaks whenever those internals change. It should use only public Arrangement types and calls, keep the same spacing and alignment, and match how neighbouring files are being cleaned up.

Today the grid section declares `spacing` as `Arrangement.SpacedAligned` and assigns it `bridge.ArrangementKt.spacedBy(24)`. The bridge's `spacedBy` is declared to return `Arrangement.HorizontalOrVertical`, so the declared type is narrower than what the call returns. The right fix is to declare the variable as `HorizontalOrVertical`. Casting to the internal class would be wrong. The same mismatch appears for `itemSpacing` in ComposeHelpersKt, which is being fixed the same way. Before settling this, I still need to check the callers that receive `spacing`. They may expect the broader type.

The row around `iconSize` builds its arrangement by calling `new Arrangement.SpacedAligned(iconSize, true, new E.c_2(verticalAlignment, 0))`. What `E.c_2` does is unclear. Together with the `true` flag, it probably wraps a horizontal alignment so the spacing has something to align against. Despite its name, `verticalAlignment` holds `Alignment.Companion.getStart()`, which is a horizontal alignment. I will add a `spacedByAligned(space, alignment)` function to the bridge Kotlin file. It calls the public `Arrangement.spacedBy(space, alignment)` and returns `Arrangement.Horizontal`, and the row call site uses it. That is better than keeping the constructor call, because the public overload expresses the same intent: items spaced by `iconSize`, with the group placed at start. It also avoids relying on the internal class's parameter order and layout-direction flag.

Both values go into layout code unchanged, and the rows and grid keep their existing arguments. A test should render the icon row and confirm the children are 32 dp apart and start-aligned, in both left-to-right and right-to-left layouts. It should also confirm the grid keeps its 24 dp gaps.